CategoryFragment carries leftover clutter: a second RecyclerView lookup that is never used, and a throwaway local around the preference save in the grid click handler. The code should be tidied so the fragment reads cleanly while list display and click behaviour stay exactly as they are.

In the branch that shows the title and content, CategoryFragment looks up R.id.recyclerView a second time and binds it to recyclerView2. Nothing reads recyclerView2 afterwards, because all later calls (visibility, the one-column GridLayoutManager) go through the existing recyclerView. It is dead code, and probably a lint warning. In onGridItemClicked, a SharedPreferencesStringDemo is stored in sharedPreferencesDemo only to call saveUsername once. I can inline that into a single call on a fresh instance without changing behaviour. The order stays the same: save, then RxBus.post of MessageEventt.

I'm doing the same cleanup in SongActivity, where the adapter is assigned directly instead of through a local, and in AbuteActivity's hasAnyMarketInstalled, which returns the query result's size check directly. No behaviour should change anywhere. A test should confirm that a grid click still persists item.assetPath before the event is posted, and that the list still shows as a single vertical column.